The app's preference calls pass a bare 0 as the mode to getSharedPreferences, both in the activities and in the tests. That hides the intent that the "BacPreferences" file is private. The named private mode should be used everywhere. Results should also stop re-fetching the same preferences object several times, with no change in stored values or behaviour.

Every activity (Main, Options, Rules, Game, Results) opens the "BacPreferences" store with getSharedPreferences(PREFS_NAME, 0). The tests do the same with the literal name and 0. Zero has the same value as the framework's MODE_PRIVATE, so behaviour does not depend on this. The bare number just hides the meaning. Inside the activities I can use the inherited MODE_PRIVATE constant. The test classes are not activities, so they reference Context.MODE_PRIVATE, which means adding the android.content.Context import in the Rules and Options tests. ResultsTest probably already imports Context, but I should confirm that.

Results has extra clutter. It assigns the settings field early on. Later it declares a local SharedPreferences settings that shadows the field, and then assigns that local again before editing the best score. Since the field already holds the same preferences, I drop the local and the re-fetch and read HIGH_SCORE from the field. The existing tests on background choice, the sound and vibrate toggles, and the best score should keep passing unchanged.